An HTTP search robot that gets terminated mid-search behaves inconsistently. If terminate() arrives while the connection is still opening, the connection can be left open. A later phase can overwrite the TERMINATED state with another status. A cached robot reused for a new search can start out still marked TERMINATED. Terminated searches should stay terminated and always release their connection, and each new search should start clean.

Right now setStatus assigns serviceState unconditionally. So after terminate() sets TERMINATED, the search thread can still call setStatus(1) after connect, or setStatus(3) before sending, and wipe out the termination. The field is a plain int read by isTerminated() from other threads without synchronization, so it should be volatile. In doSearchNow the finally block skips disconnect() when isTerminated() is true. It assumes terminate() already closed the connection. But if terminate() ran while connect() was still opening, there was no conn to close yet, and the new one leaks. Nothing resets the state between searches either, so a cached robot stays TERMINATED for good.

I'll make TERMINATED sticky inside setStatus: once terminated, only an explicit STATUS_IDLE may replace it. doSearchNow sets IDLE at the start of each search. This is simpler than guarding every setStatus call site. With that rule in place, the finally can call disconnect() unconditionally. Whatever status disconnect sets cannot turn TERMINATED into DONE, and a late-opened connection still gets closed. I still need to check that disconnect tolerates an already-closed or null conn. Tests should cover three cases: terminate during connect ends with the connection closed and the state TERMINATED, terminate never becomes DONE, and a second search on the same robot begins IDLE.